The HTML table exporter can only write to a byte stream. Callers who want the rendered table as a String, for example to embed it in a page or compare it in a test, have to set up a byte buffer and decode it themselves. HTML export should accept a character writer directly, as the plain-text table export does, while existing stream callers keep working.

Right now HTMLTableProcessor has one constructor, which takes an OutputStream and is declared to throw VisualizationIOException. Its body sets the row and column header bounds to Integer.MAX_VALUE and Integer.MIN_VALUE sentinels and presumably wraps the output in a PrintWriter. I want VisualizationFactory to offer HTML and decorated-text tables as Strings by running the processor into a StringWriter. That needs a Writer entry point. Pushing UTF-8 through a ByteArrayOutputStream in the factory would mean a pointless encode and decode step.

The Writer constructor becomes the primary one and does the real initialisation, so it no longer needs the throws clause. The OutputStream constructor delegates through an OutputStreamWriter, which keeps existing callers unchanged. One thing to note is that OutputStreamWriter uses the platform default charset here. I also need to check that the processor flushes its writer when it finishes. Otherwise, buffered stream output could be lost.

A test should run the same visualization through the Writer path and the OutputStream path and confirm the HTML is identical. It should also check that the factory method returns null when the processor throws.